Kotlin callers of NiMoAppApi reach its shared values (base request param, Android id, location and region codes, language id, lcid, user id, application) through Java-style get calls. These read awkwardly and will likely stop compiling once the API exposes these values as properties. Every Kotlin call site in the push-status, personal, nick, gift-banner and related code needs to use property access, with unchanged behaviour.

In PersonalPushStatusViewModel, the push-switch requests fill baseParam and deviceId from NiMoAppApi.getBaseParam() and NiMoAppApi.getAndroidId(). The same getter style appears across many Kotlin files: getLocationCode, getRegionCode, getLcid, getLanguageId, getUserId and getApplication. Kotlin already lets Java getters be read as properties. The probable reason for this work is that NiMoAppApi is moving to a shape where these are real properties, and then explicit get calls either fail to resolve or just look wrong. The fix is mechanical. Each call becomes the matching property name (baseParam, androidId, locationCode, regionCode, lcid, languageId, userId, application). The values themselves stay the same. I am not adding wrappers or keeping both forms, because a single access style is simpler.

Further files outside these need the same sweep, and a project-wide search for "NiMoAppApi.get" should find them. A few spots depend on types and need a look: Integer.parseInt(NiMoAppApi.lcid) still needs a String, and the property's nullability must match what getBaseParam returned, or these assignments will not compile. A test should confirm that the close-all, status-query and on/off requests still carry the same baseParam, deviceId, status and type values as before.